The media helper class is hard to read and review because it works with bare numbers and vague names. The capture routine passes raw integers for the layer type and the fill and paint colours, relies on comments to explain them, and needs a lint suppression to accept one of them. Parameters are called `str` and the local bitmap `createBitmap`. Readers should be able to see what each value means from the code itself, with no lint warning hidden. Every result must stay exactly as it is today: same bitmaps, same suffix matches, same extension strings.

Today `captureView` turns on the drawing cache and calls `setLayerType(2, null)`. A comment says 2 means the hardware layer type, and a `@SuppressLint("WrongConstant")` on the method quiets lint about the bare int. It creates a bitmap, fills it with -1, which a comment explains is opaque white, draws the view translated by its scroll offsets, and then draws four one-pixel border rects with a paint whose colour is 0, or transparent. `hasVideoSuffix` and `getVideoExtension` take a parameter named `str`, which says nothing about what it holds. The local bitmap is named `createBitmap`, the same as the factory method that produces it.

None of this is a functional fault. The issue is that the meaning lives in comments and not in the code. The suppression is also a sign of this: lint flags the literal because `setLayerType` expects one of the named layer-type constants. Once I pass `View.LAYER_TYPE_HARDWARE`, the warning has no cause and the annotation and its import can go. In the same way, `Color.WHITE` and `Color.TRANSPARENT` are the same ints as -1 and 0. That makes the swap exact, and it needs an import of `android.graphics.Color`. The comments that only translated numbers can shrink to the part that still adds information: undrawn areas come out white, and the transparent border rects leave pixels as they are.

I could keep the literals and improve the comments, which is the approach the code takes now. But comments drift from the code and still leave the lint suppression in place. Named framework constants are checked by the compiler and the IDE, so I prefer them. For the names I use `bitmap` for the local and `url` for the two string parameters, since callers probably pass page or media URLs. That is an inference, and I will check the call sites before relying on it. The comments inside `hasVideoSuffix` and `getVideoExtension` describe how matching works today. I leave them and the matching logic as they are and change only the identifier inside the expressions. The rename touches the long ternary chain in many places, so I need to replace every `str` there and not mix the two names.

The neighbouring swipe listener gets the same kind of cleanup. Its `ACTION_UP` branch calls `event.getX()` and `event.getY()` and discards the results, and it compares `hideAtMs` against -9223372036854775807L with a comment calling that "unset". ExoPlayer's `C.TIME_UNSET` has that value, so I import `C`, compare against it, and drop the comment and the two dead calls. The behaviour there stays the same too.

For edge cases, only the values matter here. -1 as an ARGB int is 0xFFFFFFFF, which is white, and 0 is fully transparent, so every pixel of the output bitmap should be identical. The layer type 2 is the hardware type. Parameter renames do not affect callers, because Java binds arguments by position.

A test should confirm the code behaves the same. It can capture a simple view into a bitmap and check that undrawn pixels are white and that the border pixels match the interior drawing. It can also run a set of URLs through `hasVideoSuffix` and `getVideoExtension` and compare the results with what the current code returns for the same inputs. A lint pass should come back clean without the suppression.